The DocumentTreeView constructor takes its TreeViewHost as a parameter named `dtvh`, and the body mixes that parameter with the `host` field it is copied into. This makes the constructor harder to read and review, because it is not obvious that both names refer to the same object. The same goes for the cryptic `eh` parameter in `editNodeValue`. I want the constructor parameter and the edit-handler parameter to have clear, descriptive names that match how they are used elsewhere in the class. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor of DocumentTreeView receives a `TreeViewHost dtvh` and assigns it to the `host` field with a bare `host = dtvh`. After that, the rest of the constructor keeps using the parameter `dtvh`. It passes it to the `ExpandableTreeViewer`, to the `NodeDragListener`, to `TreeShortcuts.create`, and to the `SelectionHandler`. Other methods, such as `editNodeValue`, use `this.host`. A reader therefore meets two names for one object and has to check the assignment to be sure they match. `editNodeValue` also takes an `EditHandler eh`, which tells the reader very little.

My fix is to rename the constructor parameter to `host`, so it shadows the field, and to write the assignment as `this.host = host`. Every later use of `dtvh` in the constructor then becomes `host`. Because the parameter and the field hold the same reference, each collaborator still receives exactly the object it received before. I also rename `eh` to `editHandler` in `editNodeValue`. That method only forwards the value to `this.host.editNodeValue`, so the rename has no effect beyond that one method.

The main risk with shadowing is an assignment that forgets `this.` and silently assigns the parameter to itself, which would leave the field unset. I will check that the assignment uses `this.host` explicitly. I will also make sure no `dtvh` reference survives anywhere, including inside the drag listener's lambda, which only calls `getSelectedNodesAsValues` and does not touch the host. I considered the other option of keeping the parameter name and using the field everywhere instead. I rejected it because the field assignment happens early, and it still leaves a poor public parameter name in the signature. Parameter names are not part of the Java call contract, so callers elsewhere need no changes. It is probably worth a quick search for other `dtvh` uses in related classes, for consistency, though nothing else needs to change for this file to compile.

No new behaviour needs testing. Any existing tests that build a DocumentTreeView with a host should pass unchanged. If one is added, it should confirm that the host passed to the constructor is the one that receives `editNodeValue` calls, with the same node, type, data and edit handler. It should also confirm that selection and shortcut handling still reach that same host.